The package-loading step calls `A()` on the fragment to get a context for its server request. The name gives no hint of what it returns. Sibling code uses the same kind of short names (`Y1()`, `y()`, `n2()`). The request should get its context through the standard, readable fragment API. That way anyone reading the code can see what is passed in.

`loadItem` in `PackageLoadStep` builds a `PackageLoadRequest` and passes `loadTask.fragment.A()` as the context argument. The request is a LIST request for `ServiceType.IOT_HUB_PACKAGE` and carries the `CartItem` tagged on the view. The name `A()` is unclear. From its position in the `ServerRequest` construction, it is probably the fragment's context accessor. The related classes already move to named calls: `getContext()` for toasts, `dismiss()` in place of `Y1()`, `getChildFragmentManager()` in place of `y()`, and `show(...)` in place of `n2(...)`. Switching this call to `getContext()` keeps the step consistent with them.

I am swapping the call only. The params (`tk_idx`, `cd_model_type`, `cd_high_idx`) and the callback stay as they are. I still need to confirm that `A()` and `getContext()` return the same value. `getContext()` can be null once the fragment is detached, so I should check whether a request can start that late. A test should assert that the request receives the fragment's context and still posts the same params.